The filmography screen no longer builds now that the shared recycler view and its action listener carry the item type they hold. The screen should declare that its list holds VideoItem entries, so anyone setting an action listener on it gets typed items instead of untyped ones. The poster loading chain also uses unclear one-letter calls. It should plainly show a circular crop, with the same fallback drawable used while loading and on failure. Behaviour must stay the same: the column count, the reset of the list to its first position, and the poster look.

FilmographyView holds a plain SimpleRecyclerView and exposes setActionListener taking the untyped SimpleRecyclerView.ActionListener. It asks getCountItemsInRow() for the column estimate and rounds it (4.6 gives 5) to build a FocusableGridLayoutManager. On reset it calls selectPosition(0) and then clears the adapter. The recycler view and its listener are now generic, as other views already show with SimpleRecyclerView<CatalogProgramItem> and ActionListener<Genre>, so this file stops compiling. The item type here is VideoItem. KinozalProgramAdapter should hand out VideoItem, which still needs a look.

I type the field as SimpleRecyclerView<VideoItem> and setActionListener as ActionListener<VideoItem>. Any caller that builds that listener must change its onItemAction signature to match, as the presenters already do with SimpleViewHolder<T>. I could keep the listener untyped with a star projection, but then callers would cast items again, and removing that cast is the point. The column estimate becomes the countItemsInRow property, with the same roundToInt. For the reset I switch to scrollToPosition(0), which the recycler view still offers. That call only scrolls, and it is unclear whether selectPosition also moved focus or selection, so I should check that focus after a reset still lands where it should. The order stays the same: scroll first, then clearData on the adapter.

For the poster I replace the opaque .g(), .Z() and .l() with Glide's circleCrop, placeholder and error. R.drawable.r0 stays both the placeholder and the error image, so the poster looks the same. Tests should check three things: a listener set on the view receives VideoItem instances, the grid span is the rounded estimate, and after a reset the list is back at position 0 and empty.